Every ad adapter (GDT banner, interstitial, splash and template, Baidu splash, and probably others) repeats the same block in its exposure and click callbacks. The block takes the first impression or click tracker URL from the ad data, skips it if it is missing or empty, dispatches it, and swallows any error. The copies have already drifted: the Baidu splash copy has no null check on the data. I want this behaviour defined once and shared by all adapters, so that tracker firing is consistent everywhere and later fixes only need to be made in one place.

Today each callback such as onADExposure or onADClicked has its own try/catch. Inside it, the code checks that the tracker list from getImp_trackers() or getClick_trackers() is not empty and that its first entry is not empty by TextUtils.isEmpty. It then calls ObvaDexDispatcher.dispatcher with TrackerDispatchTarget.class and that URL, and it catches Throwable and prints the stack trace. The only real difference between the copies is which list they read, and the guards have already split: the GDT adapters check dataBean != null, while BaiduSplashAdapter does not. Every adapter extends BaseAdAdapter, so I will put one helper there, sendFirstTracker, which takes the tracker list. The call sites keep their surrounding work as it is: the listener call, report(...) and the AdLogger line.

The helper owns the checks. It must handle a null list, an empty list and a null or empty first entry, and it keeps the catch-all so a dispatcher failure cannot break the callback. One thing moves out of the guarded area. The call sites now read dataBean.getImp_trackers() or dataBean.getClick_trackers() themselves, before the helper runs and outside any try. In the GDT adapters, a null dataBean used to be skipped quietly. I need to check whether dataBean can still be null when these callbacks fire, and if it can, handle that at the call site.

With the helper in use, the TextUtils, ObvaDexDispatcher and TrackerDispatchTarget imports are no longer needed in each adapter and can go. The other adapters that have the same block need the same change. A test of the helper should check four things: it dispatches only the first non-empty URL, it does nothing for a null list, an empty list or an empty first entry, and it does not let an exception from the dispatcher escape.